A hot ingot that is dropped on the ground, or that sits in a block such as the brick furnace, cools faster when several players stand near it. Each nearby player seems to apply its own cooling, so two players halve the time a hot item stays hot. Cooling should not depend on how many players are around: an item near two players should lose heat at the same pace as one near a single player. Otherwise multiplayer makes hot items much easier to handle than intended.

Today the cooling of hot items in the world is driven from the player tick in HotItemEventHandler. For each player it gathers the ItemEntity objects inside a box around the player and cools each one. It also walks nearby positions, and for every loaded BlockEntity it calls tickBlockEntityHotItems. Nothing records that an item entity or block entity was already handled, so when two players' ranges overlap, the same dropped stack or furnace slot is cooled once per player. That is the doubling.

I could move cooling into the item entity or block entity tick itself, but the handler is built around player proximity, and I want to keep that design. So I'll give each holder a memory of when it was last cooled. That will be a map from the holder object to the game time from m_46467_. It should be weak-keyed so that discarded entities and replaced block entities don't pile up, and synchronized in case events fire off the main thread. A small helper will check whether that holder was cooled within a given number of ticks. If it was, the helper skips the holder; if not, it stamps the current time and lets cooling go ahead. Item entities get a 20-tick window and block entities a 5-tick window, probably to match how often one player's pass reaches each kind. That way a lone player is never throttled and a second player just finds the work already done.

There are some edge cases. Keys are compared with equals, so a block entity that is rebuilt at the same position starts fresh, which is fine. Game time is per level, but the objects are per level too. The first pass for any holder always goes through, because no time is stored for it yet.

The test should drop a hot tin ingot and fill a brick furnace slot with one, both with known heat. It should tick 20 ticks with one player and record how much each cooled; the dropped item should lose exactly 1. Then it should add a second player in range, with its tickCount set so its phase differs, tick 20 more, and assert that each holder lost the same amount again, not twice that. Afterwards it should discard the second player and the item so later tests stay clean.